Notice2 can't be built or merged the way our other messages are. When a header field shows up more than once while parsing, the code that merges it into the earlier header uses a builder type that doesn't match the chat header. There is also no builder that can assemble a Notice2 from chosen fields or merge one Notice2 into another. We need Notice2 to work like ChannelMessage, TraceRecord and ClientSession: a repeated header merges into the earlier one, and callers can build and merge messages. Merging must keep only the fields that are actually present and combine headers rather than replace them.

Today, when the parsing loop reads tag 10, it declares its sub-builder as a HeaderBuilder. The header field is a ChatHeader, and its toBuilder probably yields a ChatHeaderBuilder2, so that declaration is the wrong type. The same mismatch exists in the sibling messages, and they are being moved to ChatHeaderBuilder2 together. Notice2 also probably relies on a builder elsewhere, for example in a constructor taking a builder or in newBuilder, but it has no builder class of its own. I'll fix the declared type and add a nested builder that follows the same pattern as the sibling builders, so the message types stay consistent.

The builder stores the header plus name, description, priority and summary, along with a presence bitfield. Its defaults are the ChatHeader default instance, empty strings and zero. mergeFrom copies a field only when the incoming message's bit for it is set. The header is special: if both sides have one, I merge them field by field through a fresh ChatHeaderBuilder2 and buildPartial. If only the other side has one, I take its header as is. This mirrors how the parser treats a repeated header, instead of letting the last header win. Scalars and strings simply overwrite. The trailing call a(other.d()) matches the siblings; its exact role is unclear, but it is probably about extra data carried on the message. buildPartial copies every field and the bitfield into a new Notice2.

Tests should check three merge cases. When both messages have headers, the result combines fields from both. When only the incoming message has a header, that header is taken unchanged. Fields absent in the incoming message keep the builder's earlier values. I also want to confirm that the presence bits after buildPartial match exactly what was set, and that an unset header stays the default instance.